The journey-section accessor named getArrivalDelay does not return a delay. Every caller uses it as the duration of a section or journey: it is serialised as "dur" and formatted as a duration. The misleading name invites misuse, so the accessor should carry a name that says it returns the section duration.

On JourneySection, getArrivalDelay is really a duration. In this JSON-backed section, it is written into the "dur" property when serialising and read back from "dur". Elsewhere, TextFormatter and ConnectionDescriptions pass it to formatDuration, the walk instruction providers use it in the additional-duration string, and ConnectionSection computes it from durR/durS or scheduled times. The name points readers toward a real-time delay that it never holds. I'm renaming it to getSectionDuration on the interface and every implementor (BaseConnectionSection, IvSection, NativeJourney, NullConnection, PlnLeg, PlnJourney, ConnectionSection, ConnectionSectionJourney), and updating callers such as NavigationUtils.

The rename leaves return values and the JSON key as they are. The -1 sentinels and NullConnection's 10 stay, and persisted "dur" data still reads back. getDepartureDelay has a similar mismatch, since it is written as "dist" and formatted as a distance, but I'm leaving it alone for now to keep this change focused. Because this is a pure rename, the compiler catches any missed implementor. A round-trip test should check that "dur" is written and read back unchanged.